The Kotlin bindings for solsalix_ffi have fallen behind the native library. Kotlin cannot install a legacy capacity authorizer port on the bridge, and the purchase door handle object is unusable from Kotlin: it cannot be created, locked, unlocked or queried. Also, when a native library built to a different binding contract is loaded, nothing fails at load time. The mismatch only appears at the first call that happens to break. The bindings should expose these native features, and a library that does not match the contract should be rejected as soon as the bindings initialize.

Today `UniffiLib`'s `init` block binds the native methods through JNA. It then registers the callback vtables for `SafeSourcePort`, `SafeSpacePort` and `WakeAlarmPort`. Its comment says the binding must stay the first step, because every `external` function throws `UnsatisfiedLinkError` until JNA binds the class. Nothing in this object checks that the loaded library speaks the same contract as these declarations. A mismatched build therefore goes unnoticed until a call misbehaves, which is far from the real cause.

I want the contract and checksum checks to run before anything else in `init`. Touching `IntegrityCheckingUniffiLib` there forces its initialization, so any failure surfaces as a failed initialization of `UniffiLib`. Every later access then fails the same way the comment already describes for a missing library. I also need to reword the "first step" comment so the two comments do not contradict each other. I still need to check whether `IntegrityCheckingUniffiLib` loads the library on its own. If it depends on `UniffiLib` being bound, the order would deadlock or fail.

For the new port I declare `uniffi_solsalix_ffi_fn_init_callback_vtable_legacycapacityauthorizer`, which takes a `UniffiVTableCallbackInterfaceLegacyCapacityAuthorizer`. I register `uniffiCallbackInterfaceLegacyCapacityAuthorizer` after the existing three, because registration calls into a bound external. On the bridge, `set_legacy_capacity_authorizer` takes the object pointer, a `port` handle as `Long`, and the usual `uniffi_out_err` status.

The door handle follows the usual object shape. The constructor takes three `RustBuffer` arguments (path, instance, device) and returns a `Long` handle, and `clone` and `free` take that handle. `create` takes two buffers and returns nothing. `lock` returns nothing. `is_open` returns a `Byte` that the converter layer must read as a boolean, and so does `unlock`, which takes a PIN buffer. `status` returns a `RustBuffer.ByValue` to lift.

Several things elsewhere must exist for this to link. These are the vtable structure, the Kotlin port interface and its callback implementation, and the high-level object wrapper with its handle cleanup and error handlers. The port methods probably go through `uniffiTraitInterfaceCall` or `uniffiTraitInterfaceCallWithError`. If any of them is async, it uses the foreign-future result structs, whose layout is value first, then `UniffiRustCallStatus`, or the status alone for void. Declaring an extra external that the library lacks is not harmless, because JNA resolves every function when it binds the class.

Tests should cover several cases. Initialization succeeds against the matching library and fails early against a mismatched one. Registering the new vtable does not disturb the existing three. A door handle can be constructed, cloned and freed without leaks or double frees. A code-1 status from its methods lifts to the declared error, and a code-2 status becomes `InternalException` with the panic text.